The utilities provider can load a user's utilities account but cannot link a new one. Users need to link an account by its account number, postal code and NRIC ending. The screens need to see the loading, success or error outcome. After a successful link, the account data shown should be fresh.

Today the provider only fetches. fetchUtilityAccount posts a Resource to mutableUtilityAccount, toggles setRefreshing around the call and returns the ResourceV2. Nothing in the provider posts the account number, postal code and NRIC end to the service. I add the POST to the Jarvis service interface and a suspend wrapper on JarvisApi that awaits it. The provider then gets a linkAccount method that takes the request object. It follows the fetch pattern but posts to a separate mutableLinkResult exposed as observeLinkResult. I keep the link outcome apart from the account LiveData so that a failed link does not replace the loaded account with an error.

The flow is: post loading, set refreshing, call the API, then clear refreshing before branching. On success I post the data and call fetchUtilityAccount again so the premises list updates. That call sets refreshing again itself. On error I post the error and do not refetch. mutableLinkResult and observeLinkResult probably still need declaring beside the existing LiveData. Tests should pin three things. First, loading comes before success or error. Second, a refetch happens only on success. Third, the returned ResourceV2 is the link result, not the refetch result.